The request classes used by the rejected-request details screen are hard to read at their call sites. Each one is built with a bare number for the HTTP method (0, 1 or 2), so a reader has to remember Volley's numbering to know whether a call is a GET, POST or PUT. The callback arguments carry leftover, misleading names such as onSongsLoaded and onPostsError that say nothing about what these requests do. The calls should state the HTTP method by name and use plain success and error callback names, and the network behaviour should not change.

Right now RejectedRequestDetailsActivity builds three custom requests. ShowDynamicValuesRequest gets a literal 2, SyncImageRequest gets 1, and LoadSpinnerDataRequest gets 0. Going by Volley's numbering, those are PUT, POST and GET. The callbacks are passed as named arguments: onPostsLoaded and onPostsError for the first two, and onSongsLoaded and onSongsError for the spinner loader. "Songs" and "posts" are unclear names with no link to invoices or images. The sibling InvoiceAndProductDetailsActivity and the other SyncImageRequest constructor already use listener and errorListener, so these calls are the odd ones out.

I will replace the magic numbers with Request.Method.PUT, Request.Method.POST and Request.Method.GET. That keeps the values identical, so the invoice update stays a PUT, the image upload stays a POST and the spinner load stays a GET. I could have added wrapper constructors or default method values to the request classes, but the method is already an Int parameter that is passed straight to StringRequest. Naming the constant at the call site is the smallest clear fix. Because these calls use named arguments, renaming the constructor parameters in LoadSpinnerDataRequest, SyncImageRequest and ShowDynamicValuesRequest to listener and errorListener forces every call site that passes them by name to change with them. That is why the activity's arguments become listener and errorListener. The activity must resolve Request to Volley's com.android.volley.Request; the import probably needs checking or adding. Other callers of these constructors elsewhere in the project still need a look for the renamed parameters. In the same request classes I am dropping a no-op statement in SyncImageRequest.parseNetworkResponse and a redundant cast in ShowDynamicValuesRequest's body building.

No logic changes, so the lambda bodies stay as they are: the retry counter in the sync error path, the touch-flag clearing, and the progress handling. A test should pin down that each request reports the expected method: PUT for the invoice update, POST for the image sync and GET for the spinner load. It should also confirm that both the success and error callbacks are invoked, so the renamed parameters are known to be wired through to StringRequest.